The media-controls test expects the app to stay paused when audio focus returns more than four minutes after a transient loss. The test never really gets that long gap, so it fails or proves nothing. It should model the gap as the app measures it.

The test triggers AUDIOFOCUS_LOSS_TRANSIENT and waits until the episode stops playing. It then idles the main looper for four minutes and sends AUDIOFOCUS_GAIN. It expects nothing to be playing afterwards. The focus handler, AudioFocusHandler, measures how long the loss lasted with the wall clock (Calendar) and stores the pause time in pausedAtMillis. Robolectric's looper idling moves only the looper's clock. So when gain arrives, the handler sees almost no elapsed time and probably resumes playback, and assertNull(steps.playing()) fails.

I'll keep the looper idle, since it still drains anything posted in those minutes. I'll also move the noted pause time back by the same four minutes, through a cast of the focus listener to AudioFocusHandler. The other route is to make the handler read a clock the test can control. That is a wider change to production code for one test, so I'm not taking it. pausedAtMillis has to be reachable from the test, so its visibility needs a check. The test should pin down that a gain after the long loss leaves nothing playing.